The coordinate-formatting entry point is called CoordFormatFactory, and the type it returns is called LocationFormatter. The two names don't match and read inconsistently across the app. Rename them consistently everywhere, including in the waypoint list adapter, with no change in behavior, so the API is easier to find and understand.

The waypoint list adapter builds its `formatter` field with `CoordFormatFactory.createFromDefaultPrefs(ctx)` and imports that class from `com.miberen.mapapp`. The same call pattern shows up in the local rendered map activity, the map cache task, the photo helper, the waypoint edit dialog and the diagnostics activity. The returned type is spelled `LocationFormatter` in places like the list view model and `TrackInfoPanel`. The factory is being renamed to `CoordFormatProvider` and the type to `CoordFormat`, so every call site has to follow.

In this file only the import and the initializer change. The field type is inferred, so the adapter never names `LocationFormatter` and needs nothing more. `createFromDefaultPrefs` keeps its name and argument, so behavior should stay the same. I still need to check that no remaining reference to the old class or type survives elsewhere in the project. The compile is the real check here, since no logic changes and a test would only repeat that the app builds.